Saving a photo from the effect screen can fail without any sign. Nothing opens, no message appears, and the stickers stay locked. Users think the app froze. A failed save should tell the user it did not work and leave the editor usable, so they can try again.

In EffectActivity's save path, any exception during rendering or writing drops into a catch that just returns. That correctly keeps PhotoActivity from opening. But the exception is swallowed with no log, so I can't tell why a save failed. stickerView.locked stays true, which was probably set before rendering so the sticker handles aren't drawn into the image. The result is a locked editor with no feedback. I'll keep the early return and add three things: print the stack trace, set stickerView.locked back to false and invalidate so the handles redraw, and show a short toast saying "Could not save the photo."

I'm doing this at the existing catch rather than wrapping the call at each site, because this is the one place every render or write failure reaches. The other save paths in EffectClickListener, ToolbarClickListener, PhotoOnPhotoClickListener and FrameEditClickListener get the same message, so the wording should match. A test should force the write to fail. It should check that no PhotoActivity starts, that the toast appears, and that stickerView.locked is false afterwards.